Several tests assert on the photo picker's request code with the bare literal 10607, in MainScreenTest and in the question and chat tests. If the picker library ever changes that code, the tests break or stop matching for an unclear reason. The tests should instead follow the picker's own published request code. While there, drop leftover clutter: the unused import, redundant casts and stale "Jobs" wording in comments.

Right now MainScreenTest clicks vUploadImg, takes the next activity started for result from the shadow, and compares its requestCode against 10607. QuestionTest.pick does the same, and ChatTest feeds 10607 into onActivityResult on the upload screen. The number is a copy of what the picker uses, with nothing tying it to the library. The picker library probably exposes it as PickConfig.PICK_REQUEST_CODE in com.wq.photo.widget, so each test should import PickConfig and use that. I'd check that its value really is 10607, so the assertions keep passing. I won't add a test-local constant, because that would still hold a copy of the number.

In MainScreenTest the static import of AppTestSupport.waitFor seems unused and can go. That is worth confirming with a compile. The HomeFragmentTest cast to FancyCoverFlow and the ViewGroup cast in DynamicFragmentTest look redundant once the helper and field types are checked. The "Jobs 4-6" and "all helpers' tests" comment wording is stale too. None of this changes behaviour. The tests should still pin down that the picker is launched with the library's request code and that the app handles a result delivered under that code.